The dependency definition lambdas call single-letter methods, Intrinsics.e("$receiver") and scope.b(...), which say nothing about what they do. This makes the view-model wiring hard to read and review. It is also inconsistent with the later branch, which already uses Intrinsics.checkNotNullParameter. Every definition should use descriptive calls for the receiver null check and for resolving dependencies from the scope, with unchanged behaviour.

Each definition's invoke first checks the receiver. When scope is null it calls Intrinsics.e("$receiver") and then throws null. When parameters is non-null it resolves each dependency other than the Android context with scope.b(kotlinClass, null, null), casts the result, and passes it to a constructor. In this file that means AlertsUseCase, AlertPreferences and GetAddressFromLocationInteractor, passed in that order to AlertViewModel. The else branch already calls Intrinsics.checkNotNullParameter(it, "it"). So the same file mixes a readable name with opaque ones. I want the receiver check to read Intrinsics.checkNotNullParameter(scope, "$receiver") and each lookup to read scope.get(...), keeping the same three arguments.

The renamed get and checkNotNullParameter probably have to exist on the scope and Intrinsics types with matching signatures. That needs a look before I switch the call sites. I am not refactoring the lambdas into something larger. I keep the throw null, the argument order, the casts and the branch structure exactly as they are, so the only risk is a mismatched rename. The same rewrite applies to every definition class: activity, presenter, session store, trip source, provider, file loader and more. A test should pin down two things. A null scope or a null parameters list still ends in NullPointerException. Valid inputs still build AlertViewModel with the dependencies resolved in constructor order.